The selected-odds preferences (premier, live, jackpot bonus, mega jackpot, jackpot and JP2020) are typed as string-keyed maps of strings or string lists, which no longer matches how the screens that save and restore selections hold them. Callers end up converting back and forth or cannot compile against the store. These accessors should take and return the same shape the callers use. Separately, the alias getters for currency, account id, session token, auth token and settings should be reachable by screens that only hold the base preferences store, not only the full app preferences.

Today AppPreferences declares setSelOddsPrem and setSelOddsLive with Map<String, String>, and the Jb, MegaJkpt, Jackpot and Jp2020 variants with Map<String, List<String>>. It also carries default alias methods that delegate: getCurrency to getCurrency2, getAccountId to getUsername, getSessionToken to getToken, and getSettings to getCountryConfig. Those aliases live only on AppPreferences, so anything typed as PreferencesStore cannot use them, and the funds and live screens probably want them without casting to the wider interface.

For the odds I am making every pair use Map<Long, Object>. The callers probably key selections by a numeric id and store a value that is a single pick in some markets and a list in others, so one uniform signature fits them better than keeping two value shapes. AppPreferencesImpl changes its signatures to match. Its getters still build their TypeTokens with String keys, so how gson fills the returned maps needs a look. Stored values written under the old typing also matter. Most getters catch a mismatch and discard it, but the comment on getSelOddsJp2020 says it has no catch and throws to the caller, so that path needs checking against old data. The jackpot and mega jackpot setters still clear each other's entry.

For the aliases, I am moving getCurrency, getAccountId, getSessionToken and getSettings into PreferencesStore and adding getAuthToken there, all delegating the same way. I am deleting them from AppPreferences instead of keeping duplicate defaults, so each alias has one definition. getUserId and getConfig stay on AppPreferences. Every caller of the odds accessors needs updating to the new map type. Tests should check a set-then-get round trip for each odds pair and that each alias returns the same value as the method it delegates to.